The search tests stop at searching for stickers and adding them to a collage. Several behaviours users depend on have no test at all. Clearing a search should bring back each tab's own listing, and the chosen tab should be remembered. The trending page should rank top collections and top edits, open a collection or its owner's profile, and load more collections near the end of the list. A custom sticker made from the stickers page should open the editor, and one made from the editor should join its collage. These flows need tests so they don't silently regress.

SearchTest already drives SearchActivity through helpers such as searchStickers, search, waitFor and idle. The existing tests end with adding a sticker to an editor collage, where the first child of editorLayout is checked to be a background DraggableView. Nothing covers what happens when the search field is cleared, the trending screens reached through MainActivity, or the make-sticker round trip. I want tests for those flows in the same class so they reuse the stub server and the same helpers.

For the cleared search I need the activity to be pausable, so I build it through an ActivityController and keep the controller instead of calling get() right away. After searching "star" the top searches list should be INVISIBLE. Then I search "", and StickersAdapter.cachedTerm should read "", the list should be VISIBLE and the grid INVISIBLE. The list count should match StubServer.store.keywords. Clicking web_search_button should show the grid with a count that matches store.webImages. Then I pause and build a fresh SearchActivity, which should open with the web tab selected. Pausing is where I expect the tab to be saved, and I noted that in a comment.

The trending test seeds two users and a collection both of them favorite. It also seeds two collages, and only the older one is liked. The list has a header holding the two toggles, so the adapter is a HeaderViewListAdapter. I unwrap it with a small helper rather than casting getAdapter directly. Because of that header, row position 1 is the first real row, and that is worth another comment. Top edits should rank the liked collage above the newer one. I find rows by collage id rather than by fixed position, because other seeded data may be in the feed. Clicking an edit row should not push a fragment, so the back stack count stays 0. Switching back to collections should show the same adapter instance again, not a reloaded one. Clicking the row should open CollectionFragment with the name in upper case. After going back, tapping sticker_count_text on that row should open the owner's ProfileFragment.

For paging I create 16 collections and expect a first page of 15. CollectionsAdapter seems to mix in other view types, so I count only rows of view type 0. That is probably right, but it needs a check against the adapter. To simulate a scroll, I call getView on the fifth row from the end. The test then waits until more than 15 ids are present, and the full set should equal the keys of the store's collections.

The custom-sticker test avoids running StickerMakerActivity itself. It reads the started-for-result intent and builds a colored bitmap. SearchUtils.cacheCustomSticker writes the sticker to the local cache, and the test then feeds back a RESULT_OK carrying STICKER_TAG. I need to confirm that the helper's signature takes a full image and a scaled one. From the stickers page the next started activity should be EditorActivity. Its last DraggableView should carry the sticker's local_image_path and a red pixel at (30, 20). From the editor, add_button starts SearchActivity for a result. Making a blue sticker there should finish the search. Its result intent goes back to the editor, and the last part should then be blue.

Only this test file changes, with imports added for the controller, the bitmap and color classes, the JSON parser, and the gallery, profile and stickermaker classes. Timing-sensitive checks all go through waitFor, so the tests don't depend on how fast the stub server answers.